The Kelvin–Celsius offset 273.15 is typed out by hand wherever temperatures are converted: in the Environment Celsius getter and setter, in Experiment, and in the spinel liquidus display. It should be defined once and shared by every conversion, so the value cannot drift or be mistyped in one place.

Environment keeps temperature in Kelvin. getTemperatureC subtracts a literal 273.15 and setTemperatureC adds it, and both pass null through. Experiment does the same thing twice, once when reading a Kelvin key and once when handing temperature to logfO2. EnvironmentConverter subtracts it from getLiquidusTK. The same literal in several files is the problem: a future typo or rounding to 273 in one spot would quietly skew temperatures and fO2.

I'll use Constant.deltaTK from the existing chemistry Constant class, which Experiment already uses for TEMPERATURE_K. A private constant in each class would still leave several copies. Environment and EnvironmentConverter need the import. The null handling stays as it is. Tests should check that setTemperatureC(0.0) stores 273.15 K, that the Celsius round trip returns the input, and that null still maps to null. A search for any leftover 273.15 literals is still worth running.